Errors from the frame network calls reach the user with the wrong text. When a request fails for its own reason, such as the server refusing it, the specific message is lost and a generic one is shown instead. Logging in with a dynamic password also goes to the endpoint that creates the password, not the login one, so that login cannot work. When the login request hits an I/O failure, the error is only printed and the caller gets no error at all. Each failure should reach the caller with its own message, so the purchase screens, which now run these requests in the background, can show it.

In FrameJsonUtil, several request methods throw ExceptionUtil with a specific message inside their try block, for example when the answer is not a success. The catch clauses after ConnectTimeoutException and UnsupportedEncodingException probably end in a broader catch of Exception. That catch would take the ExceptionUtil the method itself threw and replace its message with a generic one, or drop it. The adapters now run the purchase on their own thread, put e.getExceptionTag() into the message data, and show it from myHandler. So the text leaving FrameJsonUtil is what the user reads, and it needs to be the real reason.

The smallest fix is to catch ExceptionUtil first in each affected method and rethrow it unchanged. The other clauses still convert real network failures into the timeout messages. I could instead make the final Exception catch check the exception's type, but a clause of its own is clearer and matches how each method is already built. I apply this to the generic request near the top, to both purchase methods, and to the two methods whose fallback is "加载本地数据". Java does not reject this ordering, because ExceptionUtil sits alongside ConnectTimeoutException and is not a superclass of it. That is probably true, but I want to check where ExceptionUtil sits in the hierarchy.

The dynamic-login method builds its HttpPost with CREATE_DYNAMIC_PWD. It should use LOGIN_BY_DYNAMIC, and I need to confirm that constant holds the right path. Its IOException clause only prints the stack trace, so an I/O failure seems to return normally. It should throw "登录请求超时!". Tests should pin three things. A failure answer must reach the caller with its own message, not the timeout text. A connect timeout must still map to the timeout message. The login must post to the login endpoint and throw when an IOException occurs.